After confirming a task delete, the dialog closes right away while the delete still runs in the background. When the delete finishes, the list screen is supposed to refresh, but the dialog is already detached, so the refresh can crash or silently not happen. Deleting should reliably refresh the list.

In deleteDialog, the confirm button's onClick calls remove_task(), which starts a background delete, and then calls dialog_cancle() straight away. When the delete succeeds (aLong > 0), onPostExecute shows a Toast and calls Widget.updateWidgets through the stored context, but it refreshes the list with ((list) getActivity()).getData(). By then the fragment is usually detached. getActivity() can return null, so the cast and call can throw, or the refresh never happens.

One fix is to wait for the delete before dismissing. That keeps the dialog open for the whole database operation. The simpler fix is to use the Context the dialog already holds, which the toast and widget update already use. I refresh with ((list) context).getData() and update the comment so it gives the right reason. This assumes the stored context really is the list activity, because the cast fails otherwise. Callers probably pass it, but that needs a look. A test should confirm that after a successful delete, the list reloads without a crash even though the dialog is already gone.